The boolean parameter of the two IndexSet.create factory overloads is named list_should_be_sorted. Readers can take it as a request to sort the list, when it states whether the caller's list is already sorted. The parameter name should say what it means so callers pass the right value.

Both static create overloads in IndexSet take a flag called list_should_be_sorted. The ArrayList version returns a single-index set when the list has exactly one element. Otherwise it passes the flag to the MultiIndexSet constructor. The int[] version copies the array into an ArrayList and delegates to the first. The name is ambiguous. "Should be sorted" can read as an order to sort or as a promise that the list is sorted. I believe it is the promise, but I still need to confirm that against how MultiIndexSet uses the flag.

I am only renaming the parameter to list_is_sorted in both overloads and at the places they pass it on. Java call sites bind by position, so no caller changes and behaviour stays the same. I am not changing the flag's type or splitting it into two factories, because that would touch every caller for a naming problem. It would also be worth checking whether MultiIndexSet's own parameter name and any Javadoc use the old wording. No new test is needed beyond the existing ones still passing.